The method on SerialConnection that tells whether a port is open and can carry data is called isBlocked, which reads as the opposite of what it means. Callers such as SerialDevice.isOpen and the read/write loops become confusing. The method should be renamed to say what it means across every implementation.

Right now NativeSerialPort.isBlocked returns true whenever the port is not closed, and both readBytes and writeBytes loop only while it is true. So "blocked" really means "open and usable". That is backwards from what the name suggests, and the SerialDevice comment saying a port "reports being blocked" when it is open makes the confusion obvious. I'm renaming the interface method to isUsable rather than inverting its meaning to a true "blocked". Inverting it would flip every caller's condition and risk subtle mistakes in loops like these. A rename keeps the logic identical.

Every implementer has to move together: NativeSerialPort, FtdiPort, NetworkSerialPort and LocalSerialConnection, including its handshake/CTS branch. The SerialDevice caller and the Javadoc also need updating, and any other callers probably need a check too. Behaviour shouldn't change at all, so existing tests should pass once renamed. A focused test could check that readBytes and writeBytes stop looping after close().